The profile model, along with the other GraphQL model classes, refers to the object-type enum as a nested member of GraphQLObjectType. The enum is now reached as its own type in the enums package, GraphQLObjectType$ObjectType. The profile model should refer to it that way so it compiles against the current enums package. Its reported type and its type decoding must behave exactly as before.

Right now GeneratedGraphQLProfile uses GraphQLObjectType.ObjectType in two places. The lazy objectType getter reads slot 67 of the flat buffer through FlatBuffer.getEnum with that class literal, casts the result, and wraps a non-null value in a new GraphQLObjectType. getGraphQLType returns the constant Profile without consulting objectType. Both places need to name the enum as GraphQLObjectType$ObjectType, so I need a direct import of it. I keep the existing GraphQLObjectType import because the getter still constructs the wrapper, and the comment says flatten unwraps it with getType(). The $ in the type name is unusual, but it is how the enums package exposes the type, so I reference it as it is. The class literal passed to getEnum has to be the same enum type as the cast, or decoding would fail.

The same rename is needed across the sibling models: SearchSuggestionUnit, Entity, Date, TimeRange, Event and others. Files that use only the enum can drop the GraphQLObjectType import. The rename should not change behaviour. A null read from slot 67 still leaves objectType null, so the slot is checked again on the next call. A test should check that getGraphQLType still returns Profile. It should also check that a value stored in slot 67 comes back wrapped, with getType equal to the stored enum.